A TextPresenter built from an empty text file fails when it draws, because it always reads the first line even when there are none. An empty file should instead give a blank white area. The file reader should also stop leaving its file open after reading.

The drawing code sets black on white, erases the rectangle, and then reads theText[0] without checking the length. It uses that first line to decide whether to shrink the font. The existing comment already says readTextFile can return an empty array, so an empty file leads straight to an ArrayIndexOutOfBoundsException during drawing. The simplest fix is to return right after eraseRect when theText.length is 0. The area then shows the cleared background, which is what empty text should look like. I don't want to push a placeholder line into the array, because that would change what callers get back from readTextFile.

Separately, readTextFile opens a BufferedReader inside a plain try and never closes it. Moving it into try-with-resources closes the file on both the normal and the exception path. The FileNotFoundException from FileReader should still reach the caller, but I need to check the existing catch clauses still compile with the resource form. A test should draw a presenter given a zero-length array and expect no exception.